Focus handles are passed through the shelf, keyboard, tabs, history, list and player composables wrapped in a custom `ItemHandle` object. Callers have to unwrap it, for example `handle.requester`, before Compose can use it. These components should accept Compose's `FocusRequester` directly, so focus wiring is simpler and matches what Compose expects.

Right now `CloseHelper.renderShelf` takes its `layoutSpec` as an `ItemHandle`, and so do the lambda holders such as `ShelfContent`, `ConditionalComposable`, `TextUpdate`, `MediaTypeTabsRestart`, `HistoryListItems`, `ListScreenContent` and `PlayerPanel`. The keyboard shows why the wrapper is in the way. `KeyboardPanel.show` passes `handle.requester` into `SearchParts.keyboard`, so the wrapper's only job there seems to be carrying a `FocusRequester`. I will change the parameter and field types to `androidx.compose.ui.focus.FocusRequester` and import it. I will not keep `ItemHandle` and keep unwrapping it, because that just adds an indirection Compose doesn't need.

The type has to change in every place the handle flows through: constructors, stored fields and the composable signatures. Otherwise the restart lambdas won't compile against the new call sites. `renderShelf` passes `layoutSpec` on to `BrowseParts.shelf`, and I still need to check what type that expects. I also need to check whether any other code still constructs `ItemHandle` or reads `.requester`. A test should confirm that the same requester passed into the shelf and the keyboard reaches the underlying Compose call, so that requesting focus moves focus to the expected element.